The list screens (my stores, goods search, article search, daiyan search, user search, and others) drive their empty/error overlay and the adapter's footer state with bare integers such as 1, 2, 3 and 4. Nobody reading a call like setErrorType(4) or getState() == 1 can tell what it means without opening the layout or adapter class, and a wrong digit would compile silently. I want every one of these call sites to say, by name, which overlay state (loading, hidden, no data) or adapter state (load more, no more, empty) it means, with no change in behaviour.

In MyStoresActivity the code sets the error layout with raw numbers. It uses 4 when an existing adapter is rebound, when no request is made, and after a result arrives, whether the list is null or not. It uses 2 just before requestData on a refresh. On the adapter side it sets 3 when a refresh returns an empty first page, 2 when a page is shorter than TDevice.getPageSize(), and 1 otherwise. onLastItemVisible only loads the next page when mState is STATE_NONE and getState() is 1. The existing comment already has to explain the adapter's number scheme in prose ("3 means the first page is empty…"), which shows the numbers alone are not enough.

The fix is to swap each literal for the named constant it already stands for: EmptyLayout.HIDE_LAYOUT for 4, EmptyLayout.NETWORK_LOADING for 2 on the layout, and ListBaseAdapter.STATE_EMPTY_ITEM, STATE_NO_MORE and STATE_LOAD_MORE for 3, 2 and 1 on the adapter. I could also wrap these in per-activity helpers or an enum. But the activities all share the same copied pattern, and the library classes are the natural owners of these values, so referring to their constants keeps each screen readable with the least churn. It is worth checking that those constants really hold 4, 2, 3 and 1 before relying on them. The duplicate branch that sets STATE_NO_MORE for both refresh and load-more stays as it is, since this is a rename, not a logic cleanup.

The same substitution has to happen in SearchGoodsActivity, SearchArticleActivity, SearchDaiyanActivity and SearchUserActivity, and probably in other list screens that repeat the pattern. The search screens also call setErrorType(3) on an empty first page, which maps to EmptyLayout.NODATA. I have to keep the layout and adapter meanings apart, because 2 means loading on the layout but "no more" on the adapter, and 3 means no-data on one and empty-item on the other. Mapping by the digit, not by the receiving object, is the main risk. The mStoreEmptyState restore path passes a stored value straight through, so it needs no change.

A test should pin that behaviour is unchanged. An empty first page should put the adapter in STATE_EMPTY_ITEM, a short page should give STATE_NO_MORE, and a full page should give STATE_LOAD_MORE. onLastItemVisible should request the next page only in the load-more state. The overlay should be hidden after any result and show loading during the first refresh.